The timeline floor on the home page misbehaves in three ways. If the floor arrives with no current round, a logged-in user who taps share still sees the "sharing" toast and the app tries to share a round that does not exist. For a round that has not started yet, the countdown to its end shows more time than is left once the round begins, because the seconds spent waiting are never subtracted. Goods views that are created in the background are also added to the holder's list off the main thread. All three should behave correctly.

The share listener sends the touch record, sends logged-out users to login, and then always shows the sharing toast and calls ShareHelper.shareTimeline(currentRound.getShareInfo()). A noinspection comment hides the null warning. When the server sends a TIMELINE floor with no currentRound, that call fails. I'll add an early return when currentRound is null, after the login check, and drop the suppression. A logged-in user then gets no toast and nothing is shared, which is right because there is nothing to share. A test should log in, serve a timeline with no round, click share, and check that the latest toast is not the sharing text.

The countdown Runnable reads endCount and startCount once from the clock and then decrements on each tick. While startCount is above zero, only startCount goes down, so endCount still holds its first value when the round starts. The shown end time is too long by however many ticks ran before the start. The fix is to decrement endCount in the pre-start branch too, so the two counters stay in step without reading the clock again. I'll also fix the comment, which says one counter is decremented. A test with a round that starts at now+3 and ends at now+103 should wait for the countdown_tip text and then expect 00:01:40, the round's full length.

In the branch that creates more goods views, doOnSuccess with goodsViews.addAll runs before subscribeOn and observeOn, so it runs on the io thread. It changes a list that the main thread reads. I'll move it after observeOn(mainThread). The views are still added just before fillGoodsViews runs in subscribe, so the size check in fillGoodsViews still passes.